LoginCheckActivity, along with the other login, register and trip screens, refers to data-binding classes under names like android.a.BindingUtil that do not resolve to the real data-binding library. The screens should use the standard data-binding API so the project builds and each screen gets its content view bound correctly.

Today LoginCheckActivity imports android.a.BindingUtil and android.a.ViewDataBinding. In onCreate it calls BindingUtil.inflate(this, R.layout.activity_login_check) with just the activity and a layout id, then pads the root by the status bar height on KITKAT and above. The package and method names are unclear and do not match the data-binding API the generated binding classes expect. Those classes should extend android.databinding.ViewDataBinding and call DataBindingUtil. So I am switching the imports to android.databinding. For an activity, the right call is DataBindingUtil.setContentView. It also installs the layout as the window content, which a bare inflate would not do.

The same fix has to be made in RegisterActivity, TripPayActivity, and the generated bindings such as FragmentLaunchBinding. RegisterEmailFragment keeps inflate, because a fragment returns its root from onCreateView rather than setting the window content. A test should confirm that the activity's content view is the binding root and that it carries the status-bar top padding.